Two fields on the course watch-history detail screen have misleading names. `courseIndex` actually counts playback-error retries, and `pendingCommentCode` actually counts playback ticks toward the rest dialog. Anyone reading the video listener, the dismiss listener or the activity's exit path gets the wrong idea. The fields should be renamed to say what they count, with behaviour unchanged.

Right now `courseIndex` is read in `errorPlay()`, where reaching 5 closes the screen with the playback-error message. It is incremented on each retry attempt and reset to 0 in `startPlayVideo()`, so it has nothing to do with an index of courses. `pendingCommentCode` starts at -1 and advances on each tick in `playTime()` that gets past the early returns. At 900 or more, and when `isFalseLearning` is set and `popQuestion` is 0, it triggers the rest dialog. Confirming or dismissing that dialog resets it to 0. On exit the activity posts a `CommentEvent` only if the value is 0 or more. That is a tick counter, not a code.

I'll rename them to `playRetryCount` and `ticksSinceRest`. This is a pure rename, so every read and write has to move together. That covers the activity's field declarations and its exit check, `PlanCourseVideoListener` in `playTime`, `errorPlay` and `startPlayVideo`, and `DismissResetListener`, plus the comments that mention the old names. I still need to search the project for any other references. The -1 initial value and the `>= 0` guard keep their meaning exactly. A test should confirm that an error after the fifth retry still closes the screen, that the rest dialog still appears at 900 ticks and resets to 0 on dismiss, and that the event is not posted when the counter never left -1.